The stake-range validation in the conical slope logic tags its K field with raw integers such as 17170456 and 17170454 as colour ids. A reader cannot tell which colours these are, so checking or adjusting the out-of-range highlight means looking the numbers up. The same literals appear in several other staking logic classes, including bridge staking, simple structure and tunnel side. I want these colour ids written as named Android framework colours everywhere they appear. What users see must stay exactly as it is, because only readability and maintainability should change.

In ConicalSlopeLogic, the range check on p.met_top_k builds a ParameterResultWithErrorColor in two branches. One branch applies when the JD horizontal list has a begin or end point. The other tests against the first start point and the last end point of getHorList(). When the stake falls below the start, it uses the k_is_smaller_than_begin message with 17170456. When it falls above the end, it uses k_is_bigger_than_end with 17170456. Otherwise it uses a null message with 17170454. These integers are the framework resource ids android.R.color.holo_orange_light (0x01060018) and android.R.color.holo_red_light (0x01060016). Nothing in the code says that, so the intent is hidden.

I will refer to the framework constants by name rather than add a project colour resource or a local constant. A new resource would be a behaviour change if its value differed, and it would mean touching resource files. A local constant would duplicate what android.R already gives. Referencing android.R.color resolves to the same compile-time ids, so the colours users see and the comparisons stay identical. I keep the existing mapping as it is: orange for both out-of-range messages, and red with a null message for the remaining case. Whether that last pairing is intended is a separate question worth a look, and I won't settle it here.

The same triple of assignments is repeated in BridgeStakingLogic (met_k), SimpleStructureLogic (met_k) and TunnelSideLogic (met_begin_k), and probably in other logic classes too. I'll search the project for 17170456 and 17170454 so none are missed. A test should pin down that, for a K below the begin point, above the end point, and within range, the result carries the same message and colour id as before. Comparing against the android.R.color constants in those checks also guards against a future mix-up of the two colours.